On the map screen, overlay opacity stops updating with zoom once an overlay has no ground overlay attached. Reloading places can also crash if the map is not ready yet. On single-venue setups, arena overlays are missing after a reload. The map should update reliably in all three cases.

In the camera-change handler, the loop over mapOverlays breaks as soon as it meets an overlay whose getGroundOverlay() is null. Every overlay after it then never gets setOverlayOpacity(position.zoom). A missing ground overlay only means that one entry has nothing to adjust, so skipping it with continue is right. In the place-loading method, map.clear() runs before anything checks the map. If places arrive before the map is ready, this probably throws a null pointer. I still want places fetched, sectionMarkers cleared and preparePlaceTypeList() run, so the filter list is ready. Only the map work should wait, so the null-map return goes after that preparation and before map.clear().

Arena overlays are added only when App.isMultiVenue(). After map.clear() on a later reload, a single-venue map loses its arenas. Adding them whenever !initialLoad fixes that. I should confirm initialLoad is set and cleared where I expect. Tests should cover a null ground overlay in the middle of the list, a reload before the map exists, and a single-venue reload keeping its arena overlays.